The category list fragment for the MosInvestor flow still builds its binding property reference, lazy view model holder, click lambdas and unit returns on a set of in-house helper types (BaseLambda, UnaryFunction, UnitValue, LazyValue, PropertyRef and similar). Sibling fragments are being moved onto the standard Kotlin runtime types. This fragment should do the same, so that it lines up with the rest of the codebase and works with delegates and view-model helpers that expect Kotlin's Lazy, KProperty and Function1. User-visible behaviour, such as category selection and moving to the next step, must not change.

Today the fragment keeps a one-element static array typed with `PropertyRef`. It holds a `MemberPropertyReference` built with the class, the name "binding", the `getBinding()` JVM signature string and a flags value of 0. After building it, the static block only calls `Objects.requireNonNull(ReflectionSupport.factory)`. The view model sits behind a `LazyValue`. The two listeners, `CategorySelectListener` and `NextStepClickListener`, extend `BaseLambda` and implement `UnaryFunction`. Their `invoke(Object)` bridge methods cast the argument, delegate to the typed overload, and return `UnitValue.INSTANCE`.

The need is consistency and interoperability. The other fragments changing alongside this one now use `KProperty[]` arrays of `PropertyReference1Impl`, a `kotlin.Lazy` view model field, listeners extending `kotlin.jvm.internal.Lambda` with `Function1`, and returns of `kotlin.Unit.INSTANCE`. They also register each reference through `kotlin.jvm.internal.Reflection.property1`. If this fragment keeps the old helper types, it stays on a separate type family. Anything that accepts a Kotlin `Function1` or reads a `KProperty` from the delegate would probably not accept these objects.

I'm doing this as a straight swap of types rather than a rewrite of the binding, because the sibling fragments settled on that exact pattern. Changing the structure as well would make this fragment the odd one out. Concretely, `PropertyRef` becomes `KProperty`, `MemberPropertyReference` becomes `PropertyReference1Impl`, `LazyValue` becomes `Lazy`, `UnitValue` becomes `Unit`, and `BaseLambda`/`UnaryFunction` become `Lambda`/`Function1`. In the static block, the bare null check on a factory is replaced by the `Reflection.property1(bindingReference)` call the siblings use. The name and signature string stay untouched, and index 0 remains the one key passed to the delegate in `getBinding()`.

Edge cases are mostly about signatures. `Function1` declares `invoke(Object)`. The listeners already override a method named `invoke` with that shape, so the bridge methods keep working without renaming, unlike the siblings' old `f` methods. The listener constructors call the superclass with an arity. `Lambda` needs that argument to be 1 for a one-argument function, and I should confirm it is. The `bindingProperty$delegate` field stays a `ValueGetter`. I need to check that its getter accepts a `KProperty` argument. Whatever supplies `viewModel$delegate` now has to produce a `kotlin.Lazy`. Those call sites, and any leftover users of the removed imports, still need a look.

For tests, I want to pin down three things. First, `getBinding()` still resolves through `bindingProperties[0]` and returns the expected binding. Second, selecting a category still writes it into the view model state. Third, tapping the next-step button still navigates. Each listener's `invoke` should return `Unit.INSTANCE`.